Activity screen builders across the app extend several differently named base classes. Each base has its own name for the hook that fills the intent: configureIntent, fillIntent or decorateIntent. We want a single navigation base with one hook name, so screens behave consistently and are easier to maintain.

SearchFilterActivity's ClearTopIntent extends ActivityIntentBuilder, which comes from the unnamed package. It overrides configureIntent to add FLAG_ACTIVITY_CLEAR_TOP when clearTop is true, and it keeps the comment saying CLEAR_TOP is added by default. Other screens do the same kind of work through fillIntent or decorateIntent on sibling bases. So the same concept exists under three hook names. I want every screen on ru.lorrevio.client.v2.navigation.ActivityScreen, with prepareIntent as the one hook.

Renaming every subclass's superclass reference is churn. Instead I import ActivityScreen under the old local name, ActivityIntentBuilder here. That keeps the class declarations untouched and leaves only the import and the override name to change. This only works if ActivityScreen still exposes getActivityClass. That needs a check, because some screens override activityClass() instead.

The clearTop behaviour itself stays the same. Any remaining users of the old bases, and anything that calls the old hook names directly, still need a look. A test should build ClearTopIntent with clearTop true and with clearTop false, then assert whether FLAG_ACTIVITY_CLEAR_TOP is set and that the target class is SearchFilterActivity.